Two problems in the build step view. Links in the log that start with "file:" never open, because the check looks for "file;". And running a file in a terminal on Unix fails when its path has spaces. Both should work: local file links should open like web links, and paths with spaces should run.

Action strings are dispatched in order. A "#" prefix goes to showPath. The URL branch matches "http:", "https:" and "file;", with a semicolon, so a real file URL never reaches Util.showUrl. It falls past that branch, and whatever comes after it (probably nothing useful) handles it. This is a plain typo, so the fix is to test for "file:". I'm not adding a broader scheme check, because other prefixes may be handled by branches further down and I don't want to catch them here.

In the terminal launcher, shellCommand wraps an inner command in single quotes for -c. Inside it, path is joined unquoted after shellPath, so spaces split it into several arguments. Wrapping path in double quotes inside the single-quoted string fixes spaces. A path that contains a single quote, a double quote or "$" would still break the command. Tests should check that a "file:" action reaches showUrl and that the built command keeps a spaced path as one argument.